The payment schedule row still builds its dollar amount with the old TextFormatUtils helper, which the other adapters are moving away from in favour of the shared billing UI utilities. The row should keep showing the same '$'-prefixed, two-decimal amount without depending on that helper.

Today, when the module's amountText view is non-null, the bind code calls TextFormatUtils.newBuilder('$'). It appends ViewUtilsKt.formatDecimal of the schedule amount with 2 decimals and sets the resulting string on the view. Neighbouring adapters such as the checkbox and input cells are being switched from old helper classes to AppUtils, AutoPayUtils and ViewUtilsKt. This adapter is the remaining user of TextFormatUtils here, so it needs to move too. AppUtils2 is already imported in this file, so the TextFormatUtils import can simply go.

I considered concatenating "$" with the formatted decimal directly. I'd rather use AppUtils2's char-seeded builder, which probably takes the place of the old builder and keeps this consistent with the other migrated call sites. I still need to check that it seeds the builder with the given char and appends the same way. The null check on amountText stays as it is. A test should bind a schedule row and assert the text is '$' followed by the amount formatted to two decimals.